The profile "change password" screen cannot get its view model from the view-model component the way the other profile screens do, so opening it fails or leaves it without a working backend. It should be created with the account repository like the profile screen.

In its constructor, ViewModelComponentImpl assigns one provider per view model. For example, im3Provider builds ProfileViewModel from appComponent.accountRepositoryProvider, cast to AccountRepository. No provider builds ProfileChangePasswordViewModel, so the factory has nothing to return when that screen asks for it. The fix that fits this pattern is one more lazy provider, u24Provider, that builds ProfileChangePasswordViewModel from the same account repository. Constructing the view model directly in the screen would skip the shared repository and break from how every other view model here is wired.

The u24Provider field probably still needs to exist, and the place that maps keys or classes to providers probably still needs an entry. I have to check both, and I also have to check that ProfileChangePasswordViewModel really takes an AccountRepository. A test should confirm that requesting ProfileChangePasswordViewModel returns an instance backed by the app's account repository. It should also confirm that the existing providers, such as the one for ProfileViewModel, still work as before.